The provider factory still calls APIs that collaborating classes no longer expose. The list provider, the gesture manager factory method and the scheduler helper have all moved or been renamed, so the factory fails to compile. It should build again and keep producing the same adapter, gesture manager and presenter.

The factory switches on caseId and builds each object from sourceProvider and dependencyProvider. Case 0 takes a list from PlacesProvider.provideList() and passes it to ItemListAdapter3. Case 1 calls GestureManager.create with a BleManager. The default branch gets a Scheduler from SchedulerUtils.defaultScheduler() and passes it to KeyPresenter. These calls probably no longer match their targets: this code now uses getList(), GestureManager.initialize, JacquardBleManager and a static AppSchedulers.defaultScheduler field. I also see other code reading AppSchedulers.defaultScheduler directly, and AbilityAssignViewModel wraps loader output in ImmutableList.copyOf.

So I will call getList() and wrap the result in ImmutableList.copyOf, because the adapter still takes an ImmutableList. That copies the contents unless the source list is already an ImmutableList, which copyOf can pass through unchanged. Case 1 casts to JacquardBleManager and calls initialize, and the checkNotNull guard stays. The default branch types the value as java.util.concurrent.Executor. I still need to confirm that KeyPresenter's constructor accepts an Executor. A test should check that every caseId, including values outside 0 to 6, returns an object of the expected type.